When the check-in records screen opens while the server is unreachable, the list stays empty. If the user then checks in successfully by tapping the title area, they see "签到成功", but the records list still stays empty. The list should fill in after a check-in, even if the first load failed.

The records screen loads its list when it opens. When that load fails, probably nothing gets cached, and a later check-in probably only appends to or refreshes data that was never loaded. So the user gets the success toast while the list adapter stays empty. The fix should make a successful check-in reload the whole record list from the server instead of patching whatever is already held. That way a failed first load repairs itself. I still need to confirm how the screen currently handles the response from the check-in.

In the test, I log in as account "81" and open the screen while the test server is down, restoring the server in a finally block. Then I click checkIn_record_title_bg and settle. I assert the "签到成功" toast and that the checkIn_listView adapter holds 7 entries, which is the count I expect that account's records to give.